In SchoolDetailsCourse, the loop that parses the course's lesson JSON into VideoInfo objects uses a one-letter variable, `o`, for each array element. That makes the parsing code hard to read at a glance. Give it a descriptive name without changing what gets parsed.

Inside the try block, the code builds a JSONArray from `item` and walks it by index. For each element it takes a JSONObject named `o` and copies `id`, `sort`, `title`, `minutes`, `info` and `is_play` into a new VideoInfo. Then it appends the VideoInfo to `videoList`. The name `o` says nothing about what the element is. Each element is one lesson or video entry of the course, so I'm renaming it to `lesson`.

This is a rename and nothing else. The keys, the getter used for each field (getInt or getString), the order of the setters and the catch of Exception all stay the same. The variable is local to the loop body, so nothing outside it needs editing. A test isn't really needed. If one exists, it should feed a small JSON array in and check that every VideoInfo field comes out as before.